Component and ad code sends events to the native side using bare numeric codes such as 2, 6, 7, 8, 14 and 22. Nobody can tell at a glance which message is meant. The calls should name the messages they send so the code is readable and a wrong code stands out.

In AdManager, the release path copies con.adHandle, zeroes the field, and then calls libInterface.Ndk_SendEvent with the literal 2 as the message code. The comment calls this "release event 2." The other component classes follow the same pattern: 2 for release, 22 for size changes, and in places 6, 7, 8 and 14 for paint and touch. Those numbers only make sense if you already know the native message table. I want one shared set of named constants in com.rensalix.lib that mirrors that table. Each call site then uses the name, for example the destroy message here, instead of the number.

I am choosing shared constants over private ones in each class so that every Java caller agrees on the same values. The names must keep the same values the natives expect. The zero-then-send order and the other arguments stay as they are. RadioGroupComponent's size call also drops its (long) casts on w and h, which are only widenings. Every other file that sends these codes needs the same import and renaming. A test should check each constant's value against the old literal, especially that destroy is 2.